Some helpers in ObjectUtils are hard to read. isNotNull names its argument "none", which suggests the opposite of its meaning. compareAndSetRef takes a memory offset under the opaque name "l". appendLabeled has a redundant cast in its append call. Clean these up so the code reads clearly, without changing what any of the helpers do.

isNotNull returns whether its argument is non-null, but it calls that argument "none", which reads as if the value were absent. compareAndSetRef loops on unsafe.compareAndSwapObject with a long called "l". That long is the field offset passed to both compareAndSwapObject and getObject, and the single letter is easy to mistake for the digit 1. I'll rename these parameters to "value" and "offset". Both renames are local to the method bodies, so callers are unaffected.

In appendLabeled, the result of Bits.format(number) is cast to Object before sb.append. I'm dropping the cast, but it is not purely cosmetic: it picks the append(Object) overload. If Bits.format returns a String or CharSequence, the uncast call binds to a more specific overload. For a non-null String that appends the same text. If format can return null, or returns a CharSequence subclass with an unusual toString, I need to confirm the result is unchanged, so I'll check its return type first. A test could pin the output of appendLabeled for a few numbers to guard this.